The payment parking screen misbehaves in two ways. When it opens without a parking id, it reports zero instead of the "no parking" value -1, so a missing id could pass for a real one. The card list also scrolls on its own rather than with the screen around it. Both should behave as the code's comments describe.

When the fragment reads "parking_id" with the plain getInt call, a missing key gives 0, not null. So the elvis fallback to -1 before SetZoneAction only applies when arguments itself is null. A screen opened without an id therefore sends parking id 0, which the comment says should be -1. I'll pass -1 as the default to getInt, so an absent key and absent arguments both end up as -1. I'll keep the elvis for the null-arguments case. A test should open the fragment with arguments that lack "parking_id" and check that SetZoneAction carries -1. It should also check that a real id passes through unchanged.

For the list, the code sets isNestedScrollingEnabled to false on rvPaymentParking and then calls ViewSupport.setNestedScrollingEnabled with true. That second call probably undoes the first, which explains why the list scrolls separately. I'll change that argument to false so both calls agree with the comment. I could drop one of the two calls instead, but I'm not sure what else ViewSupport does, so the smaller change is to make it consistent.